The direct-play screen mangles video URLs whose file name contains spaces. A name like "about us.mp4" becomes "about+us.mp4", and servers read that plus sign literally in a path, so the file is not found. A query string after the file name is also encoded into the name. The screen should encode only the file name, turning spaces into %20, and pass any query string through untouched so such videos play.

Right now I take everything after the last "/" in aboutVideoUrl and run it through URLEncoder.encode with utf-8. That encoder targets form data, so a space becomes "+", which a path does not treat as a space. And since the split uses the last slash in the whole string, a query such as "?token=..." is taken in as part of the name, and its "?", "=" and "&" get percent-encoded, which breaks it.

I will find the first "?" first, using the string length when there is none, and search for the last "/" only before that point. Then I split the URL into prefix, name and query. I encode just the name and swap every "+" the encoder produces for "%20". A literal plus in the name is already encoded as %2B, so the swap does not touch it. Writing my own path encoder would be more code for little gain. If there is no slash, the index is -1 and the prefix is empty, as before. The existing test should now expect "about%20us.mp4". Cases with a query string and with a literal "+" in the name are also worth covering.